The camera OCR screen still calls the old base-activity helpers for setting its layout, playing a word's sound and opening a suggested word. Those helpers in the shared word activity were renamed or replaced, so this screen needs to follow the new base behaviour and keep compiling.

In onCreate the activity sets its layout through setContentLayout(R.layout.camera_ocr, false). The sound button handler reads the tag from the view and, if it is not empty, calls playSound(scode). onSuggestionClick reads the tag text and, if it is not empty, calls searchWord(text, false, false). BaseWordActivity's API is probably being reshaped alongside this screen. The layout setup becomes setContentWithNavbar. Sound playback goes through preloadAudio. Opening a word from a suggestion becomes openWordDetailFull with the same two boolean flags.

I keep the empty-string guards and the arguments exactly as they are and only point at the new names. I am not adding local wrappers that keep the old names alive, because that would duplicate the base class. I still need to check that preloadAudio actually plays the sound and does not only fetch it. A test should confirm that the sound button and the suggestion taps still reach audio playback and the word detail screen, and that the navbar layout renders.